The download and upload models keep their transfer state as bare integers: 0 for waiting or normal, 80 for failed, 90 for finished. These literals are scattered through queries, directory-state rollup, item views, the SDK client callbacks and the retry logic. Comments like "state 90: finished successfully" are the only hint of what each number means. A reader has to decode them, and a typo such as 9 or 800 would compile without complaint. I want these states referred to by name everywhere. The stored values and the behaviour must not change.

Right now DownloadDiskTaskModel compares and filters on raw numbers. The next-pending query selects type 'F' rows with state 0. The all-finished check counts rows whose state is not 90. The four root list and count helpers filter on state equal to or not equal to 90. updateDirState returns early when a child is 0, flags an error on 80, and otherwise picks 80 or 90. The same three numbers appear in the item views, in Disk2Util's reset-to-retry logic, and in the SDK client's onSuccess, onFail and upload completion paths. The meaning lives only in comments. That is the whole problem: nothing ties a literal to a state, so intent is hard to read and a wrong value goes unnoticed.

I'll give each of the three states a named constant on the model, STATE_NORMAL, STATE_ERROR and STATE_FINISHED, with the values 0, 80 and 90 exactly. That lets existing database rows keep working and needs no migration. An enum would read better. But state is persisted as an int and passed as a query parameter, so an enum would force conversion at every save, load and where clause, which is out of scope for this cleanup. DownloadDiskTaskModel extends DownloadDiskModel, so it can use the names unqualified. Other classes qualify them as DownloadDiskModel.STATE_* or UploadDiskModel.STATE_*. Disk2DownloadDirItemView needs a new import for DownloadDiskModel. I still need to check that UploadDiskModel either declares its own constants with the same values or inherits them.

The local sentinel -1 in updateDirState means "derive the state" and is not a stored state, so it stays a literal. The type 'F' filter is untouched. Every replacement has to preserve its operator: <> stays <>, and != 0 in DiskSdkClient stays != STATE_NORMAL. A test should pin the constant values to 0, 80 and 90. It should also check that updateDirState still yields error when any child failed, finished when all succeeded, and no change while any child is still normal.